After a teller tops up a customer and taps Done on the top-up receipt, the app only goes back. The teller never gets to rate the customer they just served. Done should lead straight to the customer rating screen for that request, and the rating screen should then continue to transactions.

Today `bindDone` in the top-up receipt fragment only calls `goBack()`. Its `setHost(HomeTabFragment)` method is empty, so the host passed in is thrown away and the fragment has nothing to navigate with. My plan is to keep the host in a field. On Done, I build a `RateCustomerFragment`, hand it the same host and the receipt, pop the receipt with `goBack()`, and then call `host.navigateToChild(rateCustomer)`. The host has to be kept because the receipt navigates with it, and the rating screen needs it to reach transactions afterwards.

The rating fragment needs matching `setHost` and `setReceipt` setters, since it reads the customer from the receipt's user profile. Doing `goBack()` before `navigateToChild` should stop Back from returning to the receipt, though I still need to check how the host stacks children. One risk is a null `host` if some caller never calls `setHost`. The test should cover the whole top-up flow, checking that Done opens the rating screen and that the history shows the top-up.